On a submitted questionnaire record, the answers are supposed to be read-only. Today, tapping an option on a submitted question still toggles the selection and marks the data as changed. Submitted answers should stay exactly as they were when tapped.

In the option-building method, the radio button gets setClickable(!isSubmit) early, before setChecked. Further down, a click listener is attached, and that listener's handler updates the option's check state and calls mActivity.setChangeDataState(true). Attaching a click listener makes the view clickable again. That silently undoes the earlier setClickable(false), so a real tap on a submitted question still runs the handler. The same ordering problem exists in CheckQuestionLayout, and I'm fixing both the same way.

I could guard with isSubmit inside the listener. Moving the setClickable call to after the listener is the smaller fix, though. It keeps the view non-clickable, so touches are never turned into clicks, and the handler stays untouched. I'll leave a comment so nobody moves the call back above the listener. The test should open a submitted record and deliver an actual touch down and up to the first RadioButton, not call performClick. It should then assert that the option's isCheck value hasn't changed.